Other screens have no easy way to open the message notification settings page from wherever the user currently is. Callers elsewhere need to show it either in full or in its narrower mode that covers only the stranger-message folding options, the mode the page already handles when its "key_from" argument is 1. There should be one simple, static entry point a caller can use without holding an activity reference or knowing how the page's arguments are built.

The fragment already reads an int "key_from" from its arguments. The value 1 means a stranger-message-only mode, and fromSource probably holds it. Nothing on the class itself lets another part of the app open the screen, so every caller would have to find an activity, build the Bundle and remember the magic number. Callers such as notification prompts or chat entrances probably have no activity to hand.

I'll add a static launch(boolean strangerMsgOnly) that takes the current activity from ActivityManager.getInstance().currentActivity(). It maps the boolean to key_from 1 or 0 and calls BaseFragmentActivity.startFragment with a new instance. A boolean fits because the callers only care about the two modes, and the meaning of 1 stays inside this class. I'll pass the same startFragment flags (true, 1, true) that the project's other fragment launches use. I still need to check that these flags give the usual push-onto-stack behaviour for a settings page.

Edge case: the current activity may be null, or may not be a BaseFragmentActivity, for example a plain Activity or one being torn down. In that case launch quietly does nothing instead of casting and crashing. That needs the android.app.Activity import along with ActivityManager and BaseFragmentActivity. A test should check three things: launch(true) puts key_from 1 in the arguments, launch(false) puts 0, and a non-fragment current activity starts nothing and throws nothing. Existing call sites that build the Bundle by hand can move to this entry point later.